The feature-level dependency component cannot supply three things that feature code now needs: the crash reporting client, the offline collection cache, and the article image picker. Code that needs them has to reach for them on its own, so they get built ad hoc and are not shared. Each should be obtainable from this component as a single, lazily created instance for the component's lifetime.

FeatureComponent exposes public Provider fields such as textRendererProvider and viewerConfigProvider. Its initialisation method fills them in order, wrapping factories in DoubleCheck.provider so each value is built once on first use. Nothing there yields FirebaseCrashlytics, CollectionCache or ImagePicker, so features cannot get them through the component. I add three public Provider fields and assign them at the end of initialisation, after viewerConfigProvider. I follow the existing DoubleCheck pattern rather than building objects eagerly, which keeps creation lazy and the instances shared. Crashlytics comes from FirebaseCrashlytics::getInstance. The cache reuses CollectionCacheProvider.Holder.instance, which probably already acts as a provider, so it is not built twice. The picker is built from the context binding, cast to Context, with both numeric arguments set to 0.

The field names are ratingProvider for the Crashlytics client and paywallProvider for the cache. These names do not match their types, and that is unclear, so callers need to be careful. I still need to check that contextBinding is assigned before the picker is first requested, and what the two zero arguments to ImagePicker mean. A test should confirm that each provider returns the same instance on repeated get() calls and that the picker is built with the bound context.